The player stop routine is declared as `prepare()` on `BasePlayer` and on every implementation. Callers such as the end-of-stream handler and the position getter use it to stop playback, so the name misleads anyone reading or calling it. It should be named for what it does, across all players and callers.

In the IJK texture player, `prepare()` is a synchronized method that logs "start to stop" and then runs the teardown. It is called in two places. One is the branch of a callback that runs when the URL is not at its end; the end-of-URL branch fires event 265 instead. The other is the position getter, which calls it when the position passes a positive cached duration and looping is off. Other players also implement `prepare()` as a stop: ExoMediaPlayer, PreviewPlayer, PlaybackPlayer, RtspDirectMediaPlayer and IjkPreviewPlayer. Comments in some of them even say it "acts as the stop routine". The name is simply wrong, and anyone reading a call to `prepare()` before starting a stream would expect the opposite of what happens.

I rename the abstract method on `BasePlayer` to `stopPlayback()` and carry the new name through every override and call site. That covers the stop tasks, presenters, controllers and activities, and the comment in RtspDirectMediaPlayer that names the method. This is a pure rename. Each body, including the synchronized modifiers, stays as it is, so behavior does not change. I keep the method on the base class rather than adding a new one beside it, because a leftover `prepare()` would keep the confusion alive.

The compiler catches any implementation or call I miss, since the abstract method changes. Reflection or string-based callers, if any exist, still need a look. One thing to check is that VideoEditActivity already has a private `stopPlayback()`. It calls `mPlayer.stopPlayback()` on the player, not on itself, so there is no clash. A test should confirm that reaching the end of a non-looping stream still stops the player.